The disconnect-by-SSID permission action calls the Wi-Fi utility library through a cryptic entry point, `b.P(context)`, which hides what it does. Use the library's readable, public entry point instead, so the code is clearer and matches the rest of the project.

Today `DisconnectSsidAction`, once permission is granted, calls `b.P(context).disconnect(new DisconnectSsidCallback(this))`. On refusal it reports 0 to the listener and returns. The class `b` and method `P` say nothing about their purpose. The library's named API for this is `WifiUtils.withContext(context)`, which returns the same builder with a `disconnect` method. So I switch the import and the call and leave the refusal path and the callback untouched.

I could keep `b.P` and add a comment, but the other call sites are moving to `WifiUtils.withContext` at the same time. That includes `DisconnectionCallback`, `DisconnectSsidCallback`, `DistributionActivity` and `WifiConnectHelper`, where `b.Q(context, true)` becomes `enableLog(true)` plus `withContext`. One consistent name is better than a mix. I should still check the remaining files for any leftover `b.` references. A test should confirm that refusal still yields 0 and that a grant still starts a disconnect whose callback reports 1 on success and 0 on failure.